The UI code in AppUrlTextKt and similar composables does not use the Compose API it is meant to use. It compares remembered values against Composer.Companion.getCrop() rather than the empty-slot sentinel. It also makes the URL text clickable through an opaque ClickableKt.r call. I want these call sites to use the real remember sentinel and a readable clickable entry point, so the code builds against the compatibility layer the rest of the module is moving to. The remember-once and click behaviour must stay as it is.

AppUrlText caches two things in composer slots. The first is a DefaultAction, used when the caller gives no action. The second is an ActionWrapper, rebuilt when the action bits of $dirty3 masked with 112 equal 32. Both checks compare the slot against Composer.Companion.getCrop(). That is not the sentinel rememberedValue returns for an unfilled slot, so the comparison is wrong or unclear at best. The correct sentinel is Composer.Companion.getEmpty(). The clickable modifier comes from ClickableKt.r(companion2, false, null, null, null, wrapper, 15, null), which is hard to follow. The other files already route similar calls through compat helpers such as RuntimeCompat, LayoutCompat and GraphicsCompat. So I'll switch to FoundationCompat.clickable$default and keep the same argument shape: enabled false, three nulls, the wrapper as onClick, and mask 15. That mask probably marks the leading parameters as defaulted.

I'm keeping the remember logic as it is instead of restructuring it. The condition stays "action changed or slot empty". The only change is the sentinel, so identity stays stable across recompositions. Then AppText receives the same url bits ($dirty3 & 14) and the same trailing flags. I should still check that FoundationCompat.clickable$default really forwards to the Foundation clickable with matching default-mask meaning. The import also needs adding. A test should check three things: the DefaultAction is created only once, a new ActionWrapper appears only when the action changes, and tapping the text calls the supplied action.